When a large order is split into slices, there is no way to send those slices together as one basket. Each slice has to go separately, and the confirmation cannot show the combined quantity. Bracket (BO) orders have also moved to a new order model, so the confirmation screen after a BO has to be built from that model's fields. Client ID, disclosed quantity, quantity, password, source and the square-off, stop-loss and trailing values must each land in the right place. The order screens also need a way to watch the brokerage charges result.

The view model already sends baskets through subscribeBasketOrder, which takes a dialog, an Orders wrapper, a total quantity and two string arguments. The order entry screen that splits one order into slices has no simple way to call it. I'm adding a small entry point that takes the list of BasketOrder slices, wraps it in Orders, and passes the sum of the slice quantities so the confirmation shows one total. It passes no dialog and empty strings for the last two arguments. I still need to check that subscribeBasketOrder copes with a null dialog, and what those two strings mean, before I rely on empty values. The quantities are strings and go through toInt, so a blank or non-numeric slice would throw. The slicing code probably always sets numeric quantities, but that needs a look. An empty list would give a total of 0.

The bracket order completion builds an OrderStatus from the placed order. It reads userID, disclosedQuantity, orderQuantity, transPass, source, squarOff, stopLoss and trailingStoploss. The new BracketOrder data class names these differently: clientID, discQty, quantity, password, squarOffVal, stopLossValue, trailingStopLoss. Its doc says userID now carries the source. So the first argument becomes clientID and the source slot takes userID. This is a field remapping, not just a rename, and it is the easiest place to swap two strings by mistake. The account ID still comes from dataManager, the trigger price stays empty, the product stays "BO", and the GTD date is still the current date.

For brokerage charges, the screen needs to observe a result rather than read the private brokerageDeatils list. So I'm exposing a MutableLiveData holding a nullable BrokerageDeatils. Null leaves room for a failed or cleared response. I still need to check where the brokerage call posts into it.

A test should place a BO and check that each OrderStatus position gets the intended BracketOrder field, especially clientID first and userID in the source slot. It should also check that placing sliced orders passes the summed quantity to subscribeBasketOrder.